Several message types, including the group invitation message, read their fields back from a Parcel with raw reads. They should follow the project's shared null-tolerant parcel format, so that strings, ints, lists and nullable fields survive a round trip without misaligned reads or dropped values.

Today the Parcel constructor of GroupInvitationMessage reads name and id with readString, groupType and epoch_id with readInt, and Invitees with readList using OtherMember's class loader. The same raw pattern appears in the sibling message classes. Raw reads only line up if writeToParcel uses the matching raw writes. I want every string and int field to go through the ParcelUtils helpers instead: readFromParcel for strings and readIntFromParcel for ints. The list needs the same treatment, using readListFromParcel with OtherMember.class. I am converting these constructors as a group so the format stays uniform across message types.

The list helper can probably return null, so I keep Invitees non-null and only call addAll when something was read. user_pos is still read with createStringArray, so its write must stay a plain string-array write. The field order stays name, id, groupType, Invitees, user_pos, epoch_id. writeToParcel needs a look to confirm it uses the matching ParcelUtils writers in that same order. A round-trip test should cover null strings, an empty invitee list and a populated one, plus a check that epoch_id still comes back correctly after user_pos.